In the car clean screen, a row whose inventory quantity is an empty string makes the quantity stepper fail when its value is set, so the list breaks. Such rows should show 0, as the total calculation already treats them, so the screen stays usable.

Right now the adapter sets the row's tag and then calls vh.cleannum.setValue(Integer.valueOf(data.getInventoryQty())). An empty string cannot be parsed as an integer, so Integer.valueOf throws a NumberFormatException while the row is bound, and the screen fails. The existing comment already says that, unlike calculateTotal, an empty string is not treated as 0 here. So the two places disagree about the same field.

I want the binding to follow calculateTotal: an empty string becomes 0 and anything else is parsed as before. I'll put a conditional inline in front of setValue and update the comment. The tag still has to be set before setValue. Null and non-numeric text keep failing as they do now, and whether those values can occur still needs a look. A test should bind an item whose quantity is empty and check that the stepper shows 0 without throwing, and that a numeric string still shows its value.